The parameters of ClipSequenceInfo.replaceClip are named oldClip and newClip. Callers actually pass the two halves of a split clip, and they land in the sequence in order. The names should say what the arguments are and which goes first, so callers stop passing them the wrong way round.

replaceClip finds the index of lastClip and inserts newClip at that index. It then inserts oldClip at the same index, which pushes newClip one slot back. After that it removes lastClip, matching by identity since ClipInfo does not override equals, and sets lastClip to oldClip. So the first argument ends up first in the list and becomes the new lastClip, and the second argument follows it. Neither argument is an "old" clip being replaced: both are new halves standing in for lastClip. The names oldClip and newClip suggest a one-for-one swap, which is misleading.

I'll rename the parameters to firstHalf and secondHalf and update the Javadoc to match. The behaviour stays exactly the same. Java parameter names don't affect callers, so no other file needs to change. A test should check that the sequence order after the call is firstHalf, secondHalf where lastClip stood, that lastClip is gone, and that lastClip now points to firstHalf.